The template store entries in the template chooser pass a field called `resourceDir` when they register a downloadable template. It really holds where the package is downloaded from, not a local directory. The name misleads anyone reading the bar view or the data bean. Rename it so it says what it holds.

Today TemplatePackageDataBean stores the value it gets from the store in a public field named `resourceDir`. TemplateChooseBarView hands that field to `setResource(LocalResManager.ResType.TEMPLATE, ...)`, together with `packageId` and `resourceVersion`. It does this in both builder branches: the one with the download apply-button text and the one without. The value goes through the resource path. The field name makes it look like an on-disk folder, so a reader could mix it up with the local install location. I'm renaming the field and the matching constructor parameter to `downloadUrl`. Since I'm already in the bean, I'm also renaming the terse `m` parameter of the LayoutMetrics constructor to `metrics`, and its doc comment along with it.

This is a pure rename, so the value and the call order into `setResource` stay the same. I still need to look at every other place that constructs the bean or reads `resourceDir`, and update each one. A build plus a quick check that store templates still download and apply in both branches should cover it.